When a car is paid at the desk, the payment screen's payable-today figure shows the car's full converted price (about £49), even though nothing is charged today. The booking summary's pay-now line for that car already reads zero, so the two screens contradict each other. The payment screen should show £0 for a pay-at-desk car, both when the charge currency loads and when it fails to load.

Today PriceCurrencyHandler builds the display-currency total with PriceMessageBuilder.build(sessionData, null, owner.displayCurrency). As I read it, the null amount makes the builder fall back to the booking's total. PriceCurrencyErrorHandler does the same when the charge currency can't be fetched. For a pay-local car, that total is what gets shown as payable today, which is why the test sees £49. I'll pass "0.00" as the amount whenever isPayLocal is true, and leave null otherwise. I'm doing it at these two call sites rather than inside the builder, because the builder probably has other callers that do want the full price. The base-currency figure is already null for pay-local cars, so that part stays as it is.

The error handler needs to know isPayLocal. Its constructor already takes it the way PriceCurrencyHandler does, so where the presenter builds the handler needs no change. In the test for a declined CDW, I'll assert "£0" on payment and keep the hidden car_hire_fees check. On the summary, I'll tap "Including taxes and charges of £8" and check that "Local sales tax (21.00%): 8.46 GBP" appears, while the price breakdown cell stays gone.